When an automatic or manual email login is abandoned and its reply arrives late, the success path can still open the gender-completion screen. The IM login is also passed a flag labelled as "register flow" when it really means "silent re-login". Both should be fixed so late replies open no screen. Error toasts should keep citing the request's identifier under its current field name.

On success, this listener pulls friends, sends the login status and calls `LoginSessionHelper.nimLogin` with `owner.isRegisterFlow`. It then branches on `getPerfectInfoFlag() == 0`. In the flag 0 case it reaches the gender screen through a static-style `EmailLoginHelper.goToPerfectGender(owner, userId)`. However, the helper's method is a private one-argument instance method, so the call does not match it. It also bypasses any guard the helper holds.

I am renaming the helper's flag to `autoLogin`, because its real meaning is "started silently by GuardChecker". I am also making `goToPerfectGender` a package-visible final instance method. It gets the same `cancelled` early return that `goToMainFrame`, `handleError` and `returnToLogin` gain. Routing through `owner.goToPerfectGender(...)` therefore lets one flag suppress every navigation after `markCancelled`. A separate check inside the listener would only duplicate that guard. The request identifier is being renamed to `typeCode` across the listeners, so the `handleResponse` call and the parse-error toast here follow it. The exit-flag branch still hides loading before returning.

A test should show three things. First, a flag 0 reply after cancellation starts no activity. Second, `nimLogin` receives the `autoLogin` value. Third, a parse failure toast appends `typeCode`.